The landscape showcase repository's group-write task is tied to a scope type that exposes no coroutine context. Its work should run inside an explicit, shared coroutine context, by default on IO threads under a supervisor job, in step with the other repository tasks.

The writeGroupAsync task class currently takes a TaskScope in its constructor, along with the group and the owning repository, and passes only the scope to the ScopedTask superclass. I want tasks to carry a scope that can hand back a CoroutineContext, so the scope can be built from Dispatchers.getIO() plus a SupervisorJob. With a supervisor job, one failing task probably does not cancel sibling tasks. I am swapping the constructor parameter to ScopeContext rather than keeping TaskScope and wrapping it, because ScopeContext is a small functional interface that Scopes.create can produce from any context. A shared Scopes.DEFAULT exposed through ScopeHolder means callers need not build their own scope.

ScopedTask's constructor must accept ScopeContext. Every caller that constructs this task needs a look, probably the repository's writeGroupAsync, which should pass ScopeHolder.scope or Scopes.DEFAULT. Other task classes that import TaskScope likely need the same switch. A test should check that a task built from Scopes.create with a given context actually reports that context.